Presenters each repeat the same reply handling: check that result is "true", call a screen method, otherwise toast errMsg or the failure. Copies drift. Some skip the check that the view is still attached. Account calls send every bean to onBeanLoaded, even failed ones. I want one shared path where each presenter only says what a successful reply goes to.

Today ViewCallback.onSuccess returns early once the view is detached. It toasts errMsg unless result is "true", and otherwise calls onBeanLoaded, or onBeanLoadedWithTag when a tag is set. A presenter that wants another view method has to override onSuccess and restate those checks, as PaperExitPresenter does. Feedback, order detail, address save and favorite use plain DataCallbacks with their own copy and no detach check. AccountPresenter has a private Answer that forwards any bean unchecked and also drives showLoading and hideLoading.

I'll split the success branch into a package-private, overridable step that only runs after the detach and result checks. The @SuppressWarnings("unchecked") moves there with the tag cast. Overriding onSuccess again would invite the same duplication, so subclasses override only the delivery step. Every such presenter switches to ViewCallback. The login override keeps the session and then calls super.

Some behaviour changes. Account screens will now get errMsg toasts for failed replies, so any screen that reads a failed bean needs a look. keepSession will be skipped if the view has already detached when the reply arrives. The third constructor argument probably covers the loading calls Answer made; I still need to confirm that.

Tests should pin down four cases:
- a detached view gets nothing;
- a result other than "true" toasts errMsg and never reaches the delivery step;
- an overridden delivery step receives the bean;
- the tag and no-tag paths reach the right view method.